Home-screen tests can't easily reach the home screen, end the game the way the system does, or start it again within one test to check saved settings. The driver's time-passing helper also shares its name with Java's built-in wait, which invites misuse.

Today the driver lets game time pass through wait(double), which idles the main looper for the given seconds. That name overloads Object.wait. A call like game.wait(1) with a whole-number argument probably resolves to the final Object.wait(long) rather than the driver's method, and would throw instead of advancing time. The home-screen tests need exactly such calls, for example passing one second while a dialog is up. So I am renaming the method to pass rather than keeping both names. StartTest's one call to it has to move to pass(2.1) as well.

The new tests also repeat two steps. One is waiting out the loading screen. StartTest already shows 2.1 seconds is enough to reach the home buttons, so a chaining home() method wraps pass(2.1) and returns the driver. The other is shutting down. close() runs pause, stop and destroy on the activity controller the driver holds, the same order the system uses. This lets a test's @After tear the game down. It also lets a test close the game mid-way and build a second driver that has to read back the saved volume. The tests should confirm the sound toggle survives that restart, and that the timed "more games" frames still play out under pass.